On the live screen, every call to tryPlay asks the host for a player view, and the live screen reloads its channel each time it is asked. A single start can therefore trigger repeated channel reloads. The host should be asked for a view only once per start, and asked again only when playback moves elsewhere.

Today tryPlay takes player.playerView if set and otherwise calls playerManagerCallback?.createPlayerView(player). The view returned is never stored on the player, so each later tryPlay asks the host again. For the live screen, handing out a view means reloading the channel. I want the player to hold the view it was given, so I'll assign it to player.playerView right where createPlayerView returns non-null. If the callback returns null, nothing is stored and the source stays pending, which matches the existing "waiting" path.

Once the view is stored, I have to clear it wherever the player truly leaves it. stop() should null it, because the next source may play in another tile, trailer or row item, and that host must be asked. startTransitionWithoutView() should clear it before keepPlayerOnViewChange, so a picture-in-picture change gets a fresh view. Release probably drops the player entirely, but stopAndRelease needs a look to confirm it goes through stop. The tryPlay doc comment should explain this lifetime. A test should check that createPlayerView is called once across repeated tryPlay calls, and called again after stop() or startTransitionWithoutView().